The sign-in feature still writes an explicit `(Context)` cast every time it reads the live room's weak context reference. These casts are now redundant and only add noise. They should go wherever the sign-in code reads that reference, and behaviour must stay exactly the same.

In `SignInDriver`, the constructor stores `mContext` by casting `liveRoomProvider.getWeakRefContext().get()` to `Context`. The `LiveAlertDialog` construction does the same inline cast on `mLiveRoomProvider.getWeakRefContext().get()`. `SignInBll.addClassFinishView()` repeats the pattern before its null check. These casts only make sense if the reference used to be raw or of an untyped generic. The reasoning for removing them is that `getWeakRefContext()` probably now returns a weak reference typed to `Context`, so `get()` already yields a `Context`. That needs a quick look at the provider's signature; if it is still raw, dropping the casts will not compile.

I am only removing the casts, not caching the context or changing where it is read. A null referent still flows through unchanged: `SignInBll` keeps its null check, and the driver does no more and no less than before. The comment about casting to Activity for permission calls stays accurate, because that cast lives elsewhere. No test is needed beyond a successful build. Any other callers of `getWeakRefContext()` that still cast are worth a grep.